The dispatch adapter that routes format changes to the AI subtitle session and focus moves to the focus host refers to its types and helpers by short, unclear names such as V1.t_2, j0.b_2 and j0.d_2.I. Readers cannot tell that these are a media format, a focus direction and a focus-interop helper, which makes the subtitle reset logic and focus handling hard to review. The code should use the real media3 and Compose types and helpers by their readable names, matching the sibling adapters, with no change in behaviour.

In case 0, the adapter casts its argument to V1.t_2, reads the session's current tracker under aiSubtitleSession.lock, and resets the buffered chunks and unusedMs only when field o or field r differs from the tracker's. In case 2, it casts the argument to j0.b_2, reads its direction code a, and skips directions 7 and 8. It maps the direction through j0.d_2.I and throws "Invalid focus direction" when there is no mapping. It then finds the next view either from a rect or from the currently focused view, and reports whether j0.d_2.D moved focus there. Nothing is wrong with this logic. The problem is that none of these names says what it is, so the comments carry all the meaning.

I am replacing the names in place: androidx.media3.common.Format for the format and the tracker, Compose's FocusDirection for the direction, a shared layout helper for the direction mapping, and FocusInteropUtils_androidKt.requestInteropFocus for the final focus request. I am not restructuring the branches or adding wrappers, because the control flow, the lock scope and the o/r comparison must stay the same. A rename is only trustworthy if nothing else moves. The field reads (format.o, format.r, .a) stay as they are. The helper's return is still assigned to a Number and null-checked before intValue is used.

Old names of the same kind appear elsewhere: in ActionLambda's focus cases and player access, in RouteHandler's tracker and focus handling, and in AiSubtitleUiKt's updater calls. Those have to move in the same step so the types agree across call sites. The tracker field's declared type on AiSubtitleSession probably needs a look too. Tests should pin the existing behaviour. A format with the same o and r keeps the collected chunks, while a differing one resets them. Directions 7 and 8 return false. An unmapped direction throws "Invalid focus direction". A missing next view yields false.